The doctor-list screen still reaches the backend over plain HTTP when it loads the user's consulted doctors and when it withdraws a question. Both calls should go over HTTPS to the same endpoints, keeping the traffic encrypted and in line with how the server is expected to be reached.

In DLookDoctorMainActivity, the method that loads the consulted-doctor list builds HttpParams with cid, mobile and source and passes them to requestGet with an http address for getMyConsultDoctorList.action under bsk_doctor, using request code 0. The question-withdrawal method calls showLoading, sets pictureConsultingInfo.id, and sends closeQuestionState.action over http with request code 1. The only thing wrong is the scheme, so I switch both URLs to https and leave host, path, parameters and request codes alone. That way the response handling keyed on 0 and 1 keeps working.

Pulling the base URL into a shared constant would be tidier, but other http literals may be scattered through the project and still need a look. I keep this change to the scheme in these two calls. Another thing to check is whether the server's certificate is accepted by the HTTP client and the platform's network configuration. A test should confirm both requests go to the https addresses with unchanged parameters and still reach their callbacks under codes 0 and 1.